On the add-bank-card screen, editing the card number after a BIN lookup leaves the old bank name on screen. The user can then pick a branch or submit with a bank that belongs to a different card. A new lookup for another bank also keeps the branch chosen for the old bank. Changing the card number should drop the bank it produced, so a fresh lookup is needed before going on. When the lookup returns a different bank, the stale branch should be cleared. This keeps a mismatched card, bank and branch from being sent.

In this activity the bank name in addBankCardType is filled only by BankCardBinSubscriber. On a successful lookup it sets the bank name and overwrites bankCodeStr. Nothing reacts when the user edits addBankCardNum, so the earlier bank name stays. The screen's existing checks then see a bank name and let the user continue with a card number that was never looked up. The lookup handler also never touches addBankCardBranch, so a branch picked for the previous bank survives when the new card belongs to another bank.

The simplest point of control is a TextWatcher on addBankCardNum that clears addBankCardType in afterTextChanged. I would not try to start a new lookup automatically on each keystroke. An empty bank name already makes submission alert "请先填写银行名称", so the user is pushed back to a fresh lookup. In the subscriber, I compare the incoming bank code with bankCodeStr before overwriting it, using TextUtils.equals so that a null old code is handled. I clear the branch only when the codes differ, so re-looking up a card of the same bank keeps a still-valid branch. I leave bankCodeStr itself alone in the watcher; probably the empty bank name is enough to block submission, but that needs a look. The field comment should say the bank name is cleared on a card-number change.

A test should set a name, look up one card and pick a branch via onActivityResult. It should then change the number and expect the "请先填写银行名称" alert on the confirm button. Finally it looks up a card of a different bank and checks the new bank name shows and the branch is empty.